The comment-result callback's empty and error states go through static helpers on CommonLayout that take a trailing integer whose meaning is unclear. Those call sites are hard to read and depend on hidden defaults. The empty, no-network and generic-failure pages should be requested with every argument spelled out, the same way across all screens that use CommonLayout.

Today CommentResultCallback switches to viewOne when the list is empty and calls the static CommonLayout.showNoDataWithAction with "暂无数据", several nulls and falses, and a trailing 126. On failure, a NetworkException goes to showNoNetDefaults with 7, and any other exception goes to showNoDataWithAction with every argument null or false and 127. Those integers seem to choose which arguments fall back to defaults, so a reader cannot tell what text will appear. I plan to call the instance methods on the cast viewOne and pass everything explicitly: empty strings instead of null, and for the generic failure the literal "这里空空如也，什么都没有", which is probably what the old default produced.

The risk is that "" and null may not behave the same inside CommonLayout. I still need to check that an empty subtitle and empty action text hide those views rather than leaving blank space. The same rewrite applies to StudyListListener, StudyDataListener, ExamineListListener, ScoreRankFragment and SearchResultFragment, and their showLoading calls move over as well. Tests should check three things: an empty result shows "暂无数据", a NetworkException shows the no-network page, and any other failure shows the empty page with that default text, all without breaking the refresh handling.